When no key is stored yet, the AES and SN key paths create a fresh one, but it is not in the format that the later key-derivation step expects. A freshly created key therefore cannot be read back the way stored keys are, and key setup on first use breaks. Newly created keys should take the same stored form the derivation step reads. If the master key is unavailable, for example because the white-box library is missing, key creation should fail cleanly and log a warning.

Today getAesKey reads "ske" from internal storage. When that value is empty it logs "get ske from WB" and falls back to SecureRandomUtil2.generateAesKeyBase64(). The second key path does the same, and its comment notes that a generated seed is not persisted there. The value from generateAesKeyBase64 is probably just Base64 of random bytes. SecurityUtils2.deriveHashedKey, though, reads a stored key as an IV in upper-case hex followed by Base64 cipher text encrypted under the white-box master key. So the fallback produces a string in the wrong shape for the code that consumes it.

I'll write a private generateKey in this class rather than change SecureRandomUtil2, because other callers of generateAesKeyBase64 may rely on its plain output. generateKey fetches SecurityUtils2.getMasterKey(). If that is null or empty, it logs "no master key" and returns an empty string, which the existing TextUtils.isEmpty checks turn into an empty byte array. Otherwise it draws 32 random key bytes and a 16-byte IV. It encrypts the key with AesCipherUtil.encryptBytes, using the master key as unpacked by ByteScrambler.unpackBytes. It then zeroes the plain key bytes and returns an empty string if the cipher text is empty. Both fallback call sites switch to it. The import of ByteScrambler is needed, and I still need to confirm that getMasterKey, bytesToHexUpper and unpackBytes are reachable from here with those signatures.

A test should create a key through this path and check three things. First, deriveHashedKey accepts it and yields the same key on a second derivation from the stored string. Second, the IV prefix is upper-case hex. Third, a missing master key gives an empty result without throwing.